The Quest object that the player views holds an array named `frames`. In this code base "frame" already means animation frames, such as `currentFrame`, the entries of GameScreen.animations, and SkillFrame. Code in Npc that checks whether the player is on the last quest entry reads as if it were about animation. The field should be named for what it holds, the quest's text steps, so this logic reads clearly.

At present Npc.update() picks a drop effect only when `currentFrame` is null. When the player's `view` Quest has `index + 1 == frames.length`, it uses animation 62, otherwise 57. The Quest array is filled in PacketHandler with one readUTF string per entry, so these are quest text steps, not animation frames. With `frames` sitting beside `currentFrame` and GameScreen.animations in the same block, it is easy to misread what is being compared. I'll rename the field to `steps` and keep the same array type and the same length comparison, so behaviour does not change. The javadoc in Npc changes from "last frame" to "last step".

Every reader and writer has to move together. That means both Npc variants, the Quest declaration, and the parsing loop in PacketHandler that sizes the array from readByte and fills it. In that same loader I'll also rename GameScreen.skillTemplates to skillAnimations so it matches its SkillAnimation type. Any other reference to either old name probably still exists somewhere, and I still need to search the project for it. A test should pin that the last step still gives effect 62 and earlier steps still give 57.